The helper that turns a byte array into spaced hex text for the log builds the string one byte at a time, encoding each byte on its own. It is wasteful on large buffers. It should be cheaper and print exactly the same text as today.

Right now the method clamps the byte count to `n = min(data.length, max(0, maxBytes))`. It then loops over those bytes and calls `HexUtils.encodeHex(data, i, 1)` for each one, which probably makes a small string every time, and puts a space between bytes. When the array was cut short it adds " ...(length)". I want to hand the whole range to `HexUtil.toHex(data, 1, 0, n)` from the idcard package in one call. My reading is that the 1 asks for per-byte spacing. It may leave a trailing or leading space, so I trim the result. I build the truncation suffix the same way as before.

I still need to check that `toHex` uses the same letter case and the same separator as `encodeHex`. Otherwise the log output changes. I also need to check that it handles a zero length, which happens for empty arrays and for a negative `maxBytes`, and returns an empty string. The `HexUtils` import may still be used by `byteToHexString`. Tests should compare the old and new output for null, empty, a short array, and a truncated array.